The reader injection interface and the member-injector classes beside it are indented with four spaces, while the project's code uses two. The mismatch makes these files stand out and adds noise to later diffs. They should follow the project indentation with no change in behaviour.

ReaderComponent declares six inject methods, one each for ArticleAnnotationsActivity, PPReaderView, PageStrip, PPPdfReaderActivity, ArticleListFragment and ReaderOverlay. Every declaration is indented four spaces. The matching *_MembersInjector classes use the same four-space indentation for their private constructors, their @InjectedFieldSignature methods, and the field assignments inside those methods. Nothing is broken. These files simply disagree with the two-space style used elsewhere, so any future edit to them mixes a formatting change into real work.

I am re-indenting only, moving each level to two spaces. No signatures, annotations, signature strings, imports or Javadoc change, so the component and the injectors keep their contracts. A reformat-only change is easiest to review when it is separate from any change in logic, so I am not touching anything else at the same time. Other reader-side files probably need the same treatment, so I should check the rest of the set for stray four-space blocks. There is no behaviour to test. A clean compile, with injection unchanged, is enough.